The pay, message, live and talk API wrappers declare their request streams with a type named `p` imported from the `io.reactivex` package. That name is unclear: it is not the stream type RxJava publishes, so a reader cannot tell what it is, and the wrappers probably fail to build against the real library. These declarations should use RxJava's public `Observable` type, so the code compiles and readers can see what each endpoint returns. Behaviour must stay the same: the same parameters, the same threading and the same callbacks for order creation, payment notification and order-status queries.

In PayApi, createOrder, notifyHmsPay and queryOrderStatus each build a request through ApiClientFactory.getService(UserInterfaceApi.class, Domain.APP). They hold the result in a local typed `p<DataWrapper<...>>` and pass it to dataViewModel.loadAutoSwitchThread with a DataCallback. The only source of the type is the `io.reactivex.p` import. Nothing in the file says what `p` is. RxJava's public stream type in that package is `Observable`, and the service methods probably declare that as their return type. The locals are there only to carry the stream into loadAutoSwitchThread, so the real type is what they should name.

The fix is to import `io.reactivex.Observable` and change the three local declarations to `Observable<DataWrapper<CourseOrderModel>>`, `Observable<DataWrapper<JSONObject>>` and `Observable<DataWrapper<CourseOrderStatus>>`. One option is to drop the locals and pass the service call straight into loadAutoSwitchThread. I keep them, because they match the pattern the other wrappers use and they leave a spot next to the comments about what each request sends. Another option is to alias or wrap `p` somewhere, but that would keep an unclear name around for no gain.

The change is not about one file. MsgApi, LiveApi and TalkApi hold the same pattern, some with `final` locals and TalkApi through ApiClientFactory.createService, and they get the same rename. UserInterfaceApi, TalkApiService and the signature of DataViewModel.loadAutoSwitchThread still need a look, to be sure they use `Observable` and not `p`. If they don't, the declarations here won't line up. I also mean to search the whole project for any other `io.reactivex.p` import. The request arguments, the MD5 sign in notifyHmsPay and the callback bodies stay exactly as they are. Only the declared type changes.

A build is the main check, since this is a type-level change. Beyond that, a test for each wrapper should pin down that the service method gets the same arguments as before. For queryOrderStatus, that means the common params plus orderId, and a null wrapper should still reach the listener as NET_CONNECTION_EMPTY, as the comment there says. Errors and successes should arrive through the listener the same way they do today.